The composer base class has cryptic names, so compiled composables like PlayerControlsLambda call things like N, Y, k, V and p and read S and T. That makes the player-controls code hard to follow. The base should expose readable, descriptive operation names instead, with no change in behaviour.

Today UiComposer extends e21. That base class declares the minified methods PlayerControlsLambda calls. It also holds fields S and T, which sync() mirrors on every frame change: inserting = S and compoundKeyHash = T. That double assignment exists only because callers read the base's fields instead of UiComposer's own. The class comment even says the minified names come from e21.

I'll replace e21 with an abstract base whose methods carry descriptive names: shouldExecute, currentLocals, startNode, createNode, useNode, startReplaceGroup, endGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd. PlayerControlsLambda will then read inserting and compoundKeyHash directly. That lets sync() drop the S and T mirrors, and the stale sentence comes out of the class comment. I'm renaming rather than adding wrapper methods beside the old names, because keeping both sets would leave two vocabularies to keep in step.

UiComposer's overrides need renaming to match. Any other callers of e21 still need a look. The lambda's comments mentioning Q(), p(false), h and f should be updated too.

A test should pin down that the composition output is unchanged. It should check both resume and play layouts, and that the skip path emits nothing when shouldExecute returns false.